In the favourites screen, the helper names no longer match what they do, which makes the sign-in and sync flow hard to follow. The method that opens the sign-in prompt is called an "account" dialog. The method called the "sign-in" dialog shows the syncing spinner. The "sync" dialog is the success message. The handler called the sign-in result runs when the favourites upload finishes. Please rename these so each name says what it shows or handles. Behaviour must stay exactly the same. This is only about readability, so the next change to this flow does not call the wrong dialog.

Right now the favourites fragment has a chain of private helpers with mismatched names. When there is no uid from AuthManager, it calls showAccountDialog, but that method opens a SignInDialog. syncFavourites first calls postSignInDialog, which posts showSignInDialog to the main looper. That method, in turn, inflates SyncingDialogBinding and keeps the dialog in a field. Then a Firestore WriteBatch is committed, and its completion goes to onSignInResult. That handler dismisses the syncing dialog and, on success, calls postSyncDialog, which shows the SyncSuccessDialogBinding view. Each name is off by one step, so reading the flow means checking every body.

The names should follow what is on screen or what event is being handled. showAccountDialog becomes showSignInDialog, since it really opens the sign-in dialog. The old showSignInDialog and postSignInDialog become showSyncingDialog and postSyncingDialog. showSyncDialog and postSyncDialog become showSyncSuccessDialog and postSyncSuccessDialog, because only success reaches them. onSignInResult becomes onUploadComplete, since it reacts to batch.commit() finishing and not to an auth result. I am renaming rather than merging the post and show pairs. The post wrappers exist so dialog creation stays on the main thread whatever thread the callback arrives on, so folding them together would change more than names.

The tricky part is that the name showSignInDialog is being reused for a different method. I have to free it first and then give it to the former showAccountDialog. Otherwise two methods with the same signature would collide, or a stale this::showSignInDialog reference in the posting wrapper would silently start opening the sign-in prompt during a sync. So I update the method reference in the posting wrapper to this::showSyncingDialog together with the rename. The lambda passed to addOnCompleteListener has to point at onUploadComplete. The comment in the syncing dialog builder also names the handler that dismisses it, so that text needs updating. All of these methods are private, so callers should be limited to this class. I still need to search for any remaining reference to the old names, including comments. In the same spirit, the about screen's binding is being renamed from SettingsBinding to ContentAboutBinding so it matches its content. That is a separate, mechanical type rename.

Nothing about control flow changes. The syncing dialog is still dismissed on both outcomes, the failure path is untouched, and the Handler posting is the same. The dialog field keeps its name and role.

Since this is a rename, a test should pin down behaviour, not names. With no signed-in uid, the fragment shows the SignInDialog. Starting a sync shows the syncing dialog. A successful upload dismisses it and shows the success dialog. A failed upload does not show the success dialog. If those pass before and after, the rename has not swapped any dialogs.